The dismiss click listener is typed against a generic dismissable-dialog owner, but in practice it only serves the 7Pass info dialog. The owner's type should be narrowed to that dialog, so its click handling can rely on that dialog's own members and the unused abstraction stops getting in the way.

DismissClickListener holds an int mode and an owner typed as DismissableDialogOwner. In onClick it reads the owner into a local and switches on mode; in case 0 it null-checks the owner as "this$0" before acting on it. Typing the owner as the broad interface means any per-dialog behaviour has to go through that interface or through casts. Since the listener is probably only ever built by SevenPassInfoDialog, I'll change the field, the constructor parameter and the local in onClick to SevenPassInfoDialog. I'll keep the parameter and local name dismissableDialogOwner to keep the edit small, even though the name is now a little stale.

Other constructor callers need a look: anything passing a different DismissableDialogOwner will stop compiling. I also need to check whether the interface is still used elsewhere or can be dropped. A test should confirm that each mode still dismisses the 7Pass dialog, or does its intended action, when clicked.